The onboarding check can insist that a user still needs onboarding even when they are not required to complete required fields. The readiness of public and private custom property groups is always judged as if every required field had to be filled. That check should honour the same required-fields setting as the rest of the condition, so users are not sent back into onboarding for nothing.

Right now the onboarding-required condition passes userMustCompleteRequiredFields to shouldDisplayPublicCustomPropertyGroups and shouldDisplayPrivateCustomPropertyGroups. It then calls arePublicCustomPropertyGroupsReady and arePrivateCustomPropertyGroupsReady with a hard-coded true. So whether the groups get shown follows the caller's setting, but whether they count as ready always uses the strict rule. When the flag is false and the groups are still displayed, empty required custom fields make them "not ready", and the method returns true.

The fix is to pass userMustCompleteRequiredFields through to both readiness calls, the same way checkUserDetailRequirements and isUserDetailSet already receive it. Nothing else in the condition changes. The behaviour with the flag set to true stays as it is. I still need to check that the readiness methods give the expected lenient result when passed false. A test should cover a user with onboarding required, groups displayed and required custom fields unfilled. It should expect true when the flag is true and false when the flag is false and nothing else is missing.